The TripRepository interface declares its observe methods as returning an unclear type, kotlinx.coroutines.flow.i_2. Nobody reading or implementing the interface can tell what it returns. They should plainly return a Kotlin coroutines Flow, so callers and implementers can read and use them correctly.

Three methods in TripRepository declare the return type kotlinx.coroutines.flow.i_2: observeTrip, observeTripsWithDays and observeTripFlow. The name is unclear and hides what these methods hand back. Related code is being cleaned up the same way. In the destination repository, observeDestinations returns kotlinx.coroutines.flow.Flow built with FlowKt.callbackFlow, and the collaborators view model imports Flow. So i_2 here is probably the coroutines Flow type, and the fix is to name it as such. I keep the fully qualified form so this file needs no new import. fetchTrip, saveTrip, deleteTrip and getTripName stay as they are.

What else needs work: every implementation of TripRepository, and every caller that stores or collects these results, probably still refers to i_2. Those have to move to Flow so the signatures stay compatible. I'll look through the project for remaining uses. The check is simply that everything compiles and that the existing observe behaviour is unchanged. There is no runtime logic here to pin down.